Setting or clearing a favourite store and booking a store service need the logged-in customer's id and mobile phone number. The cached customer record doesn't keep either today, so the app can't send the customer id when updating the favourite store. It also can't fill the booking partner's form with the customer's phone.

The cached User is the logged-in customer, stored in the preferences as JSON using the API's field names. Today it holds the email, first and last names, card fields, the favourite store id and the SFCC-orders flag, but not the customer's id or mobile phone. The new favourite-store update in CustomerRepositoryImpl takes a customerId. The booking partner's ClientData wants email, names and phone. So both values have to come from somewhere, and the cached user is where the rest of the customer already lives.

I'll add customerId under "customer_id" and phoneMobile under "phone_mobile". Both are nullable with null defaults, like the other fields, so an older cached JSON without them still parses. Callers then need to handle a missing id, probably by refreshing the profile. I still need to check that the login or profile call actually returns these keys. A test should deserialize a customer JSON and confirm both fields come through.